The settings fragment that uses the ad-setting binding refers to the row as settingRow, the toggle as adSwitch, and the bound variable as bean. The binding only offers constraintLayout, toggleButton and setSetting, so that fragment code doesn't line up. It should work unchanged against this binding.

FragmentProcedureAdSettingBinding keeps the row in constraintLayout and the toggle in toggleButton, both assigned in the constructor. The variable is exposed through the abstract setSetting and the public field mSetting, which holds the value. The settings fragment expects other names, and renaming the existing members would probably break other callers and the generated Impl that implements setSetting. So I add aliases. settingRow and adSwitch are final fields set in the constructor to the same view objects, so they can never point at different views. setBean simply delegates to setSetting, so the Impl's binding logic still runs, and getBean returns mSetting.

A null bean must behave exactly like setSetting(null), which is documented to show the toggle unchecked. The Impl and layout stay as they are. One other data-binding class in this set follows the same aliasing pattern: btnDownload in ItemAppDownloadBinding. A test should check that settingRow and adSwitch are the same objects as constraintLayout and toggleButton, and that setBean(x) makes getBean() return x, including when x is null.